The arity check in ComposeHelpers, isFunctionOfArity, is hard to read and maintain. It recognises function values through a set of opaque type names (to1, mo1 through ho1, and so on). Only arity 12 is spelled with a real Kotlin function type. Nobody can easily tell which type stands for which arity, or whether the mapping is right. I want the check written against the standard Kotlin function types and the standard way a function object reports its own arity. The results for every arity from 0 to 21 must stay the same, so composable lambdas keep being matched correctly.

Today isFunctionOfArity first requires the value to be an ro1, then works out an arity in a `when`. A to1 reports its own count through c(). un1, fo1, jo1, ko1 and lo1 stand for 0 to 4. The names mo1 to ho1 stand for 5 to 21, with 12 written as kotlin.jvm.functions.Function12, and anything else gives -1. The result is compared with the requested arity. What the short names mean is unclear from the names alone. The single fully qualified Function12 suggests the others are meant to be the same family of FunctionN interfaces. That makes the branch list error-prone to review.

My plan is to leave the ro1 guard and the 0–4 branches alone. I replace the to1/c() branch with kotlin.jvm.internal.FunctionBase and its arity property, which is the standard self-reported arity on JVM function objects. For 5 through 21 I use Function5 … Function21 with star projections, one more star than the arity each time for the return type. I'm choosing the standard types over keeping the aliases because the arity is then readable straight from the type name. The existing Function12 branch already shows the intended form. I write it unqualified like the others. The short FunctionN names should resolve through Kotlin's default imports, but the file's imports still need a check so nothing shadows them.

The order of branches matters. FunctionBase stays first, so a lambda that is both a FunctionBase and some FunctionN reports its own arity, which matches how to1 was checked first before. Values that are not ro1 still short-circuit to false, and unmatched types still give -1. I also need to check the star counts carefully, since an off-by-one in the type parameters either fails to compile or matches the wrong interface.

Elsewhere, the declarations or aliases for to1 and mo1 through ho1 may become unused and could be removed, and callers probably need no change because the signature is the same. A test should pass lambdas of several arities, including 0, 5, 12 and 21, and assert true only for the matching arity. It should also check a FunctionBase-backed value reports its own count, and that a non-ro1 value returns false.